Across the fragments, status-bar setup and similar platform checks compare the SDK level against bare numbers such as 21, and pass raw integers where named Android constants exist. Readers have to remember what each number means. The checks should read by platform name, with no change in behaviour.

In ProfileEditFragment the status bar code sizes the placeholder view. It then checks Build.VERSION.SDK_INT >= 21 before clearing FLAG_TRANSLUCENT_STATUS and setting the layout-fullscreen and layout-stable system UI flags on the decor view. The number 21 is API level Lollipop, so I can compare against Build.VERSION_CODES.LOLLIPOP instead. That names the release and keeps the same boundary. The gate is inclusive, so API 21 itself still takes the branch. I'll leave the comment above the check alone, because it already says "API 21" and stays accurate.

I don't want a shared helper here. Each fragment keeps its own inline copy of this block, and a plain constant swap is the smallest change that keeps every file readable. The same literal check shows up in many other fragments, so I'll update them together. The same goes for the SDK_INT < 19 check, which becomes KITKAT, and for getSharedPreferences(..., 0), which becomes Context.MODE_PRIVATE. Any other bare version numbers in the project still need a look. Nothing behavioural changes, so the compiled values are identical and a build plus a quick look at the status bar on API 21 and later is enough.